The apply handler in the settings screen uses misleading local names. A variable called bLsb first holds the screen-on checkbox state and is then reused for the LSB checkbox, and it needs a comment apologising for that. The change-counter is called u16, which hints at a 16-bit type it does not have. The names should say what the values are, so the handler is easier to read and maintain, with no change in behaviour.

In the setApplyButton click handler, a single boolean holds cbScreenOn.isChecked() to derive iScreenOn. A change there sets GpsService.needReboot. The same boolean is then overwritten with cbLsb.isChecked() to derive use_lsb. Because it is named bLsb, the first use reads wrong, and a comment exists only to explain the misnomer. I'll rename it to bChecked, which fits both uses, and drop that comment. I'll keep the single reused variable rather than splitting it into two, because that keeps the edit a pure rename. The odd extra indent on the second assignment stays as it is. Later, the counter is read from sPref under "ch_counter" with a default of 1, then incremented. If the result exceeds 10000 it resets to 1, and it is written back with apply(). It is a plain int, so u16 is an unclear name. chCounter matches the preference key.

The conditions, the 10000 bound, the keys and the order of operations all stay the same. Every use of the old names is inside this handler, so nothing outside needs to change. A test should check that iScreenOn and use_lsb still follow their own checkboxes independently, and that ch_counter goes from 10000 to 1 and otherwise increments.